The overlay click beep listener still fetches the OverlayController from Koin and calls handleClick. The OverlayController binding is being dropped from the mobile module, so that lookup would fail. The wanted result: a click still beeps and then hides the declaration details in the overlay.

Right now onClick pulls OverlayController out of Koin before anything else. It then plays the CLICK beep through BeepPlayer and calls controller.handleClick(). The module is losing its OverlayController binding, since ApplicationTerminator will only bind ShutdownListener. MobileMainActivity is also moving its session-lost lookup over to ShutdownListener. Once that happens, the Koin lookup in this listener would have nothing to resolve. I don't want to keep some other binding alive just for a click. The click only needs the overlay to close its declaration details. So I'll send a DeclarationOverlayStateIntent(false) through CustomLocalBroadcastManager, and the overlay controller picks that up.

The order stays as it is: the beep first, then the broadcast. The existing comment about the beep playing even if handling fails still holds. Fetching the controller before the beep goes away completely. I'll update the class Javadoc to describe the broadcast, and drop the OverlayController import. I should probably check that the receiver really treats false as "hide". A test should confirm that one click plays exactly one CLICK beep. It should also confirm that one broadcast goes out, carrying the false state.